Tidy up `DynamicEnvironment.loadDefaultConfig` and its neighbours without changing what they do. The method takes a parameter called `currentEnv` but immediately copies it into a local `defEnv` and then uses both names for the same object. The TWOWAYTAPE branch tests the same condition twice in nested ifs. The path getters concatenate an empty string for no reason. All of this makes the config-loading code harder to read than it needs to be, so it should be simplified, with the interface's parameter name and doc kept in step.

Right now `loadDefaultConfig(EnvironmentStaticInterface currentEnv)` assigns `currentEnv` to a local `defEnv`. It reads `configFile` from `currentEnv.getPath()` but presumably uses `defEnv` for the fallback defaults further down. Two names for one object suggest a difference that doesn't exist. The interface Javadoc even calls the argument the "environment containing the default configuration", so `defEnv` is the honest name. I'll rename the parameter itself to `defEnv`, drop the local alias, and point the `configFile` line and its comment at `defEnv`. I'm renaming the parameter rather than keeping `currentEnv` everywhere because the body already speaks of `defEnv` and the default configuration, and because it avoids touching every later use. The interface declaration and its `@param` tag in `EnvironmentDynamicInterface` need the same rename so the two stay consistent.

Inside the parsing loop, the TWOWAYTAPE check nests `items[1].equals("true")` inside an identical test. Collapsing it to one condition leaves behaviour identical: only the exact string "true" sets `twoWayTape`, and anything else keeps the `TWOWAY_TAPE` default set earlier. In `getDeltaPath` and `getRunLogPath`, the `+""+` is a no-op between two Strings, so plain concatenation gives the same result. The trailing-separator requirement on `path` is unchanged.

Tests should pin down three things. The config file is resolved from `defEnv.getPath()` before any PATH key overrides `path`. TWOWAYTAPE=true sets the flag while other values leave the default. The delta and run-log paths are exactly path plus filename.